Passwords that contain characters outside US-ASCII cannot be used to log in. Today each such character is replaced by a substitute byte before the password is sent, so the server receives something other than what the user typed and rejects it. The password should reach the server exactly as the user entered it.

PasswordRequest builds the password authentication message. It writes SshBoolean.FALSE to mark a plain login with a single password, then writes the password bytes through SshString.writeByteArrayTo. Those bytes come from getBytes(CHARSET_NAME), and CHARSET_NAME is "US-ASCII". Java's getBytes with that charset does not throw on unmappable characters. It silently replaces them with the substitute byte, and the comment next to the call even says so. Any accented letter, non-Latin script or emoji is therefore lost before the password is sent.

SSH expects UTF-8 for password strings, so the fix is to set CHARSET_NAME to "UTF-8" and update the comment to match. UTF-8 is a superset of ASCII, so pure-ASCII passwords produce the same bytes as before. Other requests may encode strings with US-ASCII too and probably deserve a look. A test should check that a password such as "pässwörd" is written as its UTF-8 bytes with the correct length prefix, and that an ASCII password still encodes unchanged.